The exchange click listeners spell out the fully qualified name org.melberio.exchange.ExchangeTask (and ExchangeRequest) inline wherever they are used. This makes the code noisy and harder to read. The classes should be referenced by their simple names, with no change in behavior.

In ExchangeConfirmClickListener, the confirm branch calls activity.loadExchInfos() and then builds the task as new org.melberio.exchange.ExchangeTask(activity.invoker, activity.buildExchJson(), activity.handler) before executing it. The fully qualified name is the only reason that line is long. Adding an import for org.melberio.exchange.ExchangeTask lets me write plain ExchangeTask. This is purely a compile-time change: the constructor arguments, the ordering of loadExchInfos before buildExchJson, and the existing comment that insists on that order all stay the same. The one thing to check is that nothing else in this file or package is also named ExchangeTask, because that would make the simple name ambiguous. I would still want to confirm that.

ExchangeItemClickListener uses the same pattern for ExchangeTask and ExchangeRequest, so I'll import both there as well to keep the two listeners consistent. There is no new logic to test. Compiling, plus a quick run through the confirm and item-click exchange flows, is enough to confirm the behavior hasn't changed.